The schedule detail screen no longer matches the view models and dialog it talks to. It still calls members on the blueprint manager, the line item and pricing view models, and the line item detail dialog under names those classes probably no longer expose, so the activity does not build. I want the screen wired back to what those classes actually offer, with the same behaviour as before. Refreshing should still reset blueprint data. Back navigation from the blueprint, line item and service task pages should still clear their state. Asset and product lookups should still reach the open line item form.

Right now the activity drives several collaborators by name. When the line item refresh event fires, it calls `refresh()` on the open `LineItemDetailDialog`. The two reload paths call `refresh()` on the `BlueprintManager` they get from the `ViewModelProvider`. The back-press handler and the lookup callbacks use setters and LiveData getters on `blueprintViewModel`, `productsViewModel` and `pricingViewModel`, such as `setSelectedTransition`, `getLineItemType`, `setSelectedItem`, `editMode` and `addSelection`. Those names probably describe an older shape of the view models. If they no longer exist, every call site here is broken. Nothing in the surrounding logic is wrong. Only the vocabulary is out of date.

So I treat this purely as a realignment, and I keep each branch's intent. In the blueprint branch, clearing the selected transition maps to clearing the transaction data and nulling the list LiveData, both before the fragment pops. On the reload paths, the blueprint manager's "refresh" is really a cache clear. The next blueprint view then rebuilds from the freshly loaded appointment or related records. For the dialog, I want the same visible effect as the old refresh: rebuild its views and show it again. I then still null `getLineItemRefresh()` so the event is not replayed. The existing null check on `lineItemMenu` stays, so nothing happens when no dialog is open.

The `NewServiceLineItemFragment` back branch needs the most care, because its comment states the contract. The type goes back to "Service", selections are reset, and service and part selections are cleared only when the type was "Service". In the new names, the type is the service type. The pricing selections are the work type parts and skills LiveData. The pending service and part items are the temp tasks and the service form. The selected item is the temp line item. The edit flag is `dataLoaded`. The current and default selection pair becomes setting the work order form from the service form. The search results and selected assets become serial numbers and the lookup result. I keep the order: the type check happens before the type is forced back to "Service". Otherwise the conditional clearing would always run.

The service task branch switches to clearing the temp task line item and the task form. The `relatedViewModel` calls there stay as they are. For lookups, both the asset path and the product path route to `loadLookupProduct` with the same arguments as before when the detail page is a `NewServiceLineItemFragment`. They fall through to `relatedViewModel` otherwise. The Service versus Part choice for products is unchanged.

I could add compatibility aliases on the view models with the old names instead. That would leave two vocabularies for the same state, and it would spread the change across other files. Updating the one activity keeps the view models as the single source of naming. I still need to check that each new member has the semantics I am assuming, especially that `clearCache()` does not also need a reload call, and that calling `showDialog()` on an already visible dialog is harmless.

Tests should pin down several things. A back press from the line item form with the type "Service" should leave the service type "Service" and clear the temp line item, the temp tasks, the service form, the serial numbers, the lookup result, and both pricing LiveData values. With a part type, the pricing LiveData should stay untouched. The refresh event should re-render the open dialog and null the event. A lookup while the line item form is showing should reach `loadLookupProduct` and not `relatedViewModel`.